The one-day default max age for loading a playlist is written as hand-computed millisecond arithmetic, and a comment repeats the figure. The default should come from the platform's standard time constant, so the intent reads clearly and no magic number has to be checked.

In onHandleIntent, the LOAD branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000). A comment spells out that this equals 86400000 ms. The expression is int arithmetic that gets widened to long. It happens to fit, but the reader has to verify both the multiplication and the comment. Several sibling playlist managers carry the same default as 86400000L or 1000 * 60 * 60 * 24, so I want them all expressed one way. I will use android.text.format.DateUtils.DAY_IN_MILLIS rather than add a private constant of my own. It is already a long, it names the unit, and it needs only an import.

Behaviour must not change. The default still applies only when the extra is missing, and DAY_IN_MILLIS has the same value as the old expression. The comment should simply say one day, without the number. A test could send a LOAD intent without the extra and check that a playlist older than one day is treated as too old.